The route details screen shows a metro icon next to stops that are near a metro station. Tapping it should open the metro and bike map centred on that station, with the station's info window already open and showing its arrivals. Nothing in our tests covers this path today, so a regression (wrong station selected, camera left elsewhere, window not opened) would go unnoticed. Please add coverage that starts from the home screen at Kaohsiung Main Station, goes into a nearby stop's route details, taps the metro icon, and checks that the map lands on 高雄車站 (R11) with its window shown.

Every test in this class currently goes through `openInformation`. It grants location (when asked), simulates a fix near Kaohsiung Main Station, builds `MainActivity`, and then immediately waits for the home menu and clicks the 交通資訊 row. The new scenario needs the first half of that, the home screen at that location, but not the menu click. It has to go through the nearby-stop list instead. So I'll pull the permission, location and activity setup into a `startHome(locationGranted)` helper and have `openInformation` call it before doing the menu work. The existing tests keep calling `openInformation` with the same default, so they shouldn't notice.

The flow through the app goes like this. On the home screen, `R.id.home_near_station_estimate` fills in asynchronously. I wait until an `R.id.route_station_estimate` view appears inside it, then click its parent row. That launches an intent, which I capture with the existing `started()` helper and feed into `Robolectric.buildActivity(RouteDetailActivity::class.java, ...)`. Robolectric won't start the next activity for me, so that hand-off has to be explicit. Route detail hosts its screens in `DetailR.id.nav_host_fragment`, so I grab that fragment and search its view's descendants. I'm looking for an `item_route_estimate_mrt` view. I'll need imports for the route detail R and `RouteDetailActivity`.

There is an edge case in that search. The metro icon view probably exists in every estimate row but is only visible for stops near a metro station. So the lookup must filter on `View.VISIBLE` and take the first match, and it must sit inside `waitFor`, because the estimates load after the activity is set up. The same goes for the map: after the click, I wait until a `MetroAndBikeInfoFragment` with a non-null view shows up in the host's `childFragmentManager`. Only then do I take its map. The marker's info window may also open a moment after the camera moves, so that gets its own wait rather than an immediate assertion.

The test should pin down the parts a user actually sees. Exactly one marker has its info window shown. That marker's tag is a `MetroStation` with id "R11". The camera target equals that marker's position, which is a stronger check than "near Kaohsiung". And the first text in the adapter's info window is "高雄車站", which shows that the window renders the right station and not just some marker. Asserting `single` on shown windows also catches a bug where several windows open at once.

I considered driving this from the information screen's own metro entry instead. But the behaviour at issue is specifically the route-details icon, and going through the real nearby-stop row exercises the intent and navigation wiring that a shortcut would skip. Whether the nearby list reliably includes a route whose stop is flagged near R11 depends on the test's fake data, which I still need to check.